On newer Android versions the media notification this extension posts is broken. On Android 8 and later a notification that has no channel is dropped, so the play/pause/exit controls never appear. On Android 12 and later, creating a PendingIntent without declaring whether it is mutable throws an exception, so showing the notification fails outright. I want the notification to show and work on these versions as it does on older ones. It should be quiet, not make a sound, and the content tap and the Play, Pause and Exit buttons should keep doing what they do now.

Right now both notification builders, the one that shows a Pause action and the one that shows Play and Exit, use the plain Notification.Builder(context) constructor. Neither says which channel the notification belongs to. The content intent comes from PendingIntent.getActivity with a flags argument of 0. The Play, Pause and Exit broadcast intents use only FLAG_CANCEL_CURRENT. On API 26 and up the system drops a notification that has no channel. On API 31 and up, getActivity and getBroadcast throw if the flags say neither mutable nor immutable. Those two gaps explain the failures.

For the channel, I'll add a private constant for the channel id and create the channel once in the constructor. That spot already sets uniqueIdentifier and has the context, and creating a channel that already exists is harmless, so I don't need to check first. The creation call has to be guarded by Build.VERSION.SDK_INT >= 26, because NotificationChannel doesn't exist below that. I'm choosing IMPORTANCE_LOW because this is a media control that updates each time play or pause is pressed. A default-importance channel would make a sound or peek every time. The name "Media" is what users will see in the app's notification settings. I could register the channel lazily inside each show method instead, but the constructor keeps it in one place.

Each builder then needs the two-argument constructor with CHANNEL_ID on 26 and up, and the old one-argument constructor below that. A conditional expression on SDK_INT does this inline and leaves the rest of the fluent chain unchanged. Pulling it into a helper is possible, but there are only two call sites.

For the PendingIntents, FLAG_IMMUTABLE is the right choice. Nothing fills in or changes these intents after they are created. The broadcast receivers only read the "extra" string that is already set on the intent. So every PendingIntent becomes immutable: the content intent in both methods, plus Pause, Play and Exit. For the broadcasts I OR it with the existing FLAG_CANCEL_CURRENT. That keeps the current behaviour where Pause and Play share an action and request code 0, and the newer one replaces the older so the right label arrives. FLAG_IMMUTABLE was only added in API 23. On older devices the extra bit is probably ignored, but the project's minSdk still needs a look to be sure the constant compiles and behaves.

Some edge cases. Exit has a different action string, so it still doesn't cancel Play's PendingIntent, and adding immutability doesn't change how intents are matched. Guarding with a numeric 26 instead of Build.VERSION_CODES.O is fine either way. I should also check whether anything else in the project builds notifications or PendingIntents the same old way and would fail in the same manner.

Tests should confirm three things on the built notification for both the pause-showing and play-showing variants. The contentIntent is immutable. Every action's actionIntent is immutable. NotificationManager returns a non-null channel for n.getChannelId(), which proves the channel was registered and attached. The existing checks on labels, icons, the ongoing flag and the content target class should still pass unchanged.